The 4-hour delivery order list screen no longer compiles against the current shared UI components and delivery model. The top bar and main tabs now take different parameter names: the navigation icon resource, the list of tabs, the active tab index and the tab-change callback. Whether a delivery is finished is now asked through a call, not read as a property. The screen needs to build again with the same behaviour as before. Its helper composables should also stop being visible outside the file, to match how the 2-hour list screen is being tidied.

The screen builds a RegularTopBarUiState and passes it navigationIcon. It builds a MainTabsUiState with tabData and defaultSelectedIndex, and hands BeMainTabs an onClickTab lambda that stores the tapped index in selectPage. In OrderItem, each sender and recipient body gets showPaymentInfo set from the negation of information.isDeliveryFinished, read as a property. The 2-hour list screen, the delivery point dialog and the Tabs/TabsContent code are all moving to navigationIconRes, activeTabIndex, onTabChange, onNavigationClick and isDeliveryFinished(). So the component and model APIs have probably changed underneath this file, and the old names won't resolve.

The fix is a rename at each call site, nothing more. I keep the same values: the left-arrow drawable, an active tab index of 0, and the lambda that writes selectPage. The tabs list passed as tabs is the same TabItemUiState list with the formatted incomplete and complete counts. showPaymentInfo keeps its meaning and just calls isDeliveryFinished(). I could add compatibility aliases in the shared components or keep a property on the model. But the other screens are moving to the new names, so leaving old aliases around would only keep two spellings alive. onNavigationClick already has the right name here, so it stays as it is.

I also want CancelReason, EmptyCompleteOrder, OrderItemBody and OrderItemHeader to become private. The 2-hour file is making CallButton, CurrentOrderBox and OrderItem private at the same time, and OrderItem here is already private. The risk is that some other file calls these by name, or that two files both declare a public top-level composable with the same name in one package and clash. I still need to search the project for outside callers before narrowing them. Previews or UI tests that reference them directly would break too. The test tags at_cancel_reason and at_view_empty_order stay as they are, so tag-based UI tests are unaffected.

Beyond compiling, a test should check that the tab labels still show the incomplete and complete counts and that the first tab starts out selected. Tapping the second tab should switch the page. Payment info should appear only on orders that aren't finished. The top bar's back arrow should still call onBackClick.